Several dialogs in the book-list screen are driven by bare integer type codes: 2 for create, 3 for rename/edit, and 1 for the overwrite-play-list confirmation. A reader has to hunt through the dialog classes or rely on comments to know what each number means, and a wrong digit compiles silently. The call sites should state the mode they want by name. Behaviour should stay exactly as it is.

Today MrdMyBookListFragment sets dialogType = 2 on BookListEditDialog in two places to open it in create mode, and sets dialogType = 3 in the rename path to open it in edit mode. The only thing that explains these numbers is a comment next to one call. It passes 1 to OverwritePlayListDialog when a non-zero list type needs confirmation before the play list is replaced. Other screens have the same habit, such as MrdPlayFragment and the song-record screens with SongRecordModeSwitchDialog. So I'm switching every caller to named constants on the dialog classes, for example BookListEditDialog.CREATE_BOOK_LIST and UPDATE_BOOK_LIST, and OverwritePlayListDialog.MRD_PLAY_LIST_CONFIRM_CHANGE.

The alternative the code suggests is turning the type field into an enum or sealed class. That would touch every dialog's internal branching, and the field is a plain Int today, so named constants keep the change small and purely cosmetic. The key requirement is that each constant holds the same value it replaces: 2, 3 and 1 here. Otherwise create and rename would quietly swap modes. Those constant definitions in the dialog classes still need checking. A test should assert that the create and rename dialogs still open in their respective modes and that the overwrite confirmation still appears only for non-zero list types.